The place-details view and its sibling screens look up layouts, view ids, strings and colours through a resource holder named AppResources3. In the preferred-dealer block the same role is played by PreferredDealerR. These classes sit apart from the standard generated resource class. The names are unclear, they differ from screen to screen, and they make it hard to see which resources a view really depends on. All of these views should reference their resources the standard Android way, through the module's generated resource class. The look and behaviour of every screen must stay exactly as they are.

Today LocationAddressInfoBlock inflates location_address_info_block through AppResources3.layout. It finds the location_buttons container and the address_two_line_header through AppResources3.id. The delete path passes AppResources3.color.bright_red to showErrorDialog. The cancel and delete dialog options read global_button_cancel and label_button_delete_note through AppResources3.string. The other screens follow the same pattern: LocateContactFragment, LocationDetailsFragment, and PreferredDealerInfoBlock with its PreferredDealerR. Every one of these is a plain resource id, the kind the build already generates in R, so the extra holder adds indirection and no meaning.

My plan is a mechanical swap. I drop the AppResources3 import and import unnamed.R, the generated class for the package these helpers live in. Then every AppResources3.layout, .id, .string and .color reference becomes the matching R member, with the same resource names. I considered keeping AppResources3 and simply renaming it, but that keeps a hand-maintained mirror that can drift from the real resources. Pointing straight at R removes that risk and matches how Android code is normally written. The constructor order stays the same: inflate, inject, set presenter.view, then find the button container and header. The comment about presenter.view needing to exist before setUpView and the delete listeners run still applies unchanged.

The main edge case is whether every name referenced through AppResources3 actually exists in R under the same type and name. Examples are location_address_info_block, address_two_line_header, bright_red and label_button_delete_note. That still needs a look across the module's resource directories. If a resource comes from a library module, R may need to be the library's class and not unnamed.R. PreferredDealerInfoBlock probably needs its own package's R in the same way. Its import list is changing anyway, since it is also picking up Guava's Joiner. The same sweep has to cover every other file that imports AppResources3 or PreferredDealerR. Once nothing refers to those holders, they can probably be deleted.

Since resource ids are integers, a wrong mapping would compile but show the wrong string or colour. A test should inflate LocationAddressInfoBlock and assert that the button container and two-line header are found and not null. It should also check that the cancel and delete dialog options carry the expected strings, and that the error dialog uses bright_red. Similar inflate-and-find checks on the fragments would confirm that their views resolve.